Several test suites each carry their own loop for waiting on background work, and the loops differ: some only run what is already due on the main looper, some advance its clock, and the limits are set in different ways. The wallpaper page test's loop fails with a bare "timed out" that does not say which wait gave up. I want every suite to share one waiting routine that behaves the same everywhere and names the thing it was waiting for when it fails.

In the wallpaper page test, the private `waitFor` calls `idleMain()`, checks the condition, then sleeps 10 ms, for up to 500 rounds, and finally throws "timed out". `idleMain()` only runs what is already due on the main looper and never moves its clock forward. Any work that was posted with a delay can therefore stay queued until something else advances time. Elsewhere, `MattingTestKit` has its own `waitUntil` that idles for 50 ms per round over 1000 rounds. The bizhihome tests borrow a `waitUntil` from the puzzle module's package, and `EmoticonTest` polls for a toast by hand. That is four versions of the same idea, some of them reached across module boundaries.

I am putting one `waitUntil(what, condition)` in the shared `com.dorvevo.app` test file, beside `idleMain` and `latestToast`, rather than promoting the matting or puzzle copy, because every module's tests can already see that package. Each round it idles the main looper for 20 ms of clock time and then sleeps 10 ms. It stops at a wall-clock limit of 10 s, so a slow condition counts against the budget instead of stretching it. One difference matters: it checks the condition before idling, so it returns at once if the condition already holds. The old `waitFor` always idled once first. For the setUp wait on the three lists and the gallery check after tapping the head item, that should not matter.

In this file I delete `waitFor`, import the shared helper, and label the two waits "the lists" and "the saved head", so a failure names the thing that never arrived. The other suites switch their imports, and the matting kit and puzzle copies go away. The existing tests check this: the lists must fill to 8, 6 and 4 items, and the tapped head image must reach the gallery under the new waiting.